Across the app, SharedPreferences are opened by passing a bare 0 as the mode argument to getSharedPreferences. That includes the OneTrust default-user and per-profile preference files read in CheckoutUtils. The value is correct, but a reader has to know that 0 means private mode, and some places add comments just to explain it. The wanted outcome is that every call states its mode by name, so the intent is obvious. Behaviour, file names and the data stored must not change.

In this class there are three blocks that each open "com.onetrust.otpublishers.headless.preferenceOTT_DEFAULT_USER" with mode 0. They check isMultiProfileEnabled on it, and when it returns true they read OT_ACTIVE_PROFILE_ID and open a per-profile file whose name is built from the "OTT_USER_" prefix plus the result of the profile helper's n call. That gives five getSharedPreferences calls in this part, all with a literal 0. Context.MODE_PRIVATE is the named constant for that 0, so replacing the literal leaves the mode exactly as it is. The only thing that changes is how easy the code is to read.

I could wrap these calls in a shared helper, because the default-user lookup and the multi-profile branch are repeated almost word for word. That would be a bigger refactor, it would touch logic I am not trying to change, and it would make this pass harder to check. Swapping the literal for the constant in place keeps each call the same, and the same edit works in the Java and Kotlin files alike. Context is already used here as the receiver of these calls, but I still need to check that it is imported in every file I touch, or the name will not resolve.

The same literal shows up in many other places: the cookie store, the reminder and basket preference helpers, the OneTrust callback handler, the Braintree browser-switch store and the Adobe services store. All of them should change in the same way so the codebase is consistent. A comment such as "Mode 0 is MODE_PRIVATE" can probably be shortened once the constant makes the point itself. Since the mode value stays the same, the tests only need to confirm that each preference file still has the same name, opens in private mode, and reads back values that were written earlier.